When a password policy is created, the administrative activity event is tagged with a bare literal message ID of 200. That number says nothing about what the event means, and it can drift from the project's catalogue of admin event IDs. The create-password-policy command should refer to the shared, named event ID instead.

In CreatePasswordPolicyCmd.initialize, I get an AdministrativeActivityEvent from the client proxy with the "CREATE" action. Then I call setMessageID(200) before reading the password policy bean from the input stream. The 200 is a magic number. Anyone reading the code has to guess that it means "password policy created". If the ID catalogue is renumbered, this call site would quietly log the wrong event. The fix is to import AdministrativeEventIDs and pass its CREATE_PASSWORD_POLICY constant. I still need to confirm that this constant exists and equals 200, so the logged output stays the same. The other option is a local constant in this class, but that would repeat the catalogue rather than use it.

Nothing else in this file needs to change. The event object, the "CREATE" action string and the readObject call all stay as they are. Other commands probably hard-code IDs the same way and deserve a look later. A test should check that creating a password policy produces an admin event whose message ID equals AdministrativeEventIDs.CREATE_PASSWORD_POLICY.